The repository APIs this view model calls are being tidied up. The subscriptions repo now exposes subscriptions as a property. The AVM request flag is renamed to say that it cancels earlier requests. Removing listeners takes the listener itself. The data provider screen must keep loading Pricefinder and CoreLogic valuations and disclaimers as it does today, and it must compile against the renamed API.

DataProviderViewModel reads the subscription once at construction through getSubscriptionsRepo().getSubscriptions(). It calls getAVM, getRentalAVM and getSalesAVM with an `auto = true` argument and unregisters in onCleared with removeListeners(owner = this). The repositories are changing shape elsewhere. Subscriptions becomes a property, the vague `auto` flag becomes `cancelRequests`, and the `owner` parameter becomes `listener`. So this caller has to follow. I'm keeping the semantics identical: `cancelRequests = true` replaces `auto = true` one for one. I'm assuming `auto` already meant cancelling in-flight requests, but I should confirm that in the repo implementations rather than take the new name's word for it.

Behaviour I'm deliberately not touching: ids of zero or below, and null ids, still skip the AVM calls. CoreLogic disclaimers are still requested regardless of the id. onCleared still only removes Pricefinder listeners. Any other callers of these repo methods need the same renames, which the compiler will flag. A test should check that a positive pricefinderId triggers getAVM with cancelRequests true, that a non-positive id triggers nothing, and that onCleared calls removeListeners with this view model as the listener.